The video history contract is confusing and loose. The presenter calls one set of names, screens implement another set with unclear names such as getDisposables and loadIfReady, and every method defaults to doing nothing. The saved-videos screen uses a separate contract altogether. Watched and saved video lists should share one clear contract that the compiler enforces.

Right now VideoHistoryView gives every method a default body. The presenter-facing calls forward to differently named hooks: showRefreshLoading goes to getDisposables, hideRefreshLoading to loadIfReady, and the load-more pair to startLoadMoreAnim and finishLoadMore. A screen that forgets an override therefore compiles and silently does nothing. The names getDisposables and loadIfReady say nothing about refresh indicators. VideoSavedFragment implements a separate HistoryView with its own names (startRefreshAnimation, onRefreshSuccess), even though it does the same work as VideoRecordFragment.

I will reduce the interface to eight abstract methods, named after what the presenter asks for: show and hide for the refresh and load-more indicators, show and hide for the empty view, and showVideos and appendVideos. Keeping the forwarding defaults would preserve the silent no-op, so I am dropping them rather than only renaming the hooks. VideoRecordFragment renames its overrides. VideoSavedFragment switches to this interface, and its own offline path now calls hideRefreshLoading and hideLoadMoreLoading. I still need to check that HistoryPresenter calls only these names and whether HistoryView has any other users left. A test should drive the presenter against a fake view and confirm that each indicator call reaches the matching method in both fragments.